The navigation presenter tracks whether the scope list or the search panel is open using bare integers: 0 for closed, 1 for the children list, 2 for the siblings list, and 1 for search open. A reader has to guess what each number means, and the doc comment on updateCurrentView has to spell out the mapping. Please replace these magic numbers with named states throughout the presenter. The goal is readability only. Behaviour must not change, and fragments that pass these values into updateCurrentView must keep working.

The presenter keeps two private Int fields, scopeEngine and searchEngine, and both start at 0. updateCurrentView sets scopeEngine from its scopeEngineFragment argument. Its when block then shows the children list for 1 and the siblings list for 2, and does nothing for any other value. onSiblingsNavClicked and onChildrenNavClicked set scopeEngine to 0 when they close a list, and to 2 or 1 when they open the siblings or children list. scopeListEngineHiden, the scope-selection handler and selectionUpdated all reset scopeEngine to 0. On the search side, onSearchClicked sets searchEngine to 1 and searchEngineClosed sets it back to 0.

None of these numbers explains itself. The only place the mapping is written down is the KDoc on updateCurrentView, and a maintainer must keep the code and that comment in step. The same literal also means different things in different places: 1 means the children list for scopeEngine but search open for searchEngine. Named states would make each assignment and each when branch readable without looking anything up.

I will use named Int constants and not an enum or sealed class, even though the when block suggests either. The reason is that updateCurrentView takes plain Ints (scopeEngineFragment, searchEngineFragment) that come from the fragment side. Changing the types would push edits into callers, and this work should stay inside the presenter. So I need constants for closed, children, siblings and search open. Their values must stay exactly 0, 1, 2 and 1 so that whatever the fragments pass in still matches the branches. I still need to check where these constants are declared, probably in a companion object or a shared constants holder. If they are missing, I have to add them with those values, or the file will not compile.

There is one edge case with the search state. It shares the value 1 with the children state, but the two fields are separate, so giving them separate names is harmless and in fact clearer. I also want to keep updateCurrentView's fall-through intact: any value other than the children or siblings state shows no list, and the closed state is just one of those values. I will rewrite the KDoc in terms of the named states and keep the note that loadNewScope relies on this method to refill an open list for the new scope.

Every place that assigns to or compares scopeEngine or searchEngine has to change: the field initialisers, the two when branches, the nav click handlers, scopeListEngineHiden, the reset before closeScopeLists in scope selection, searchEngineClosed, selectionUpdated and onSearchClicked. The comment that explains why scope selection resets the state still applies unchanged. I should also check whether any fragment or activity compares against the raw numbers. Those places should probably use the same constants, but they can be done separately.

A test should fix the behaviour in place. Calling updateCurrentView with the children state should trigger showScopeList with the children scopes and ScopeListType.CHILDREN. The siblings state should show the siblings list with ScopeListType.SIBLINGS. The closed state should show neither. The raw values 1 and 2 should give the same results as the constants, which guards against the values drifting. Toggling onChildrenNavClicked and onSiblingsNavClicked with isVisible true and then false should hide and then show the right list.